In single-adapter activities, the container that is lifted above the system bars keeps moving up every time window insets are dispatched again, for example on rotation or when the bars change. The gap should stay fixed at the system bar inset plus the container's own bottom margin, or 20dp if it has none.

Right now the insets listener on the container reads lp.bottomMargin, takes it if it is positive and otherwise falls back to 20dp, then adds systemInsets.bottom and writes the sum back into the same bottomMargin. On the first dispatch that is correct. On any later dispatch the margin it reads is already the inflated value, so the bar inset gets added again and the container climbs higher each time. The value being fed back into itself is the cause.

I'll work out the base margin once, when the listener is registered and the layout params still hold what the layout declares, using the same rule of positive bottom margin else 20dp. The listener then always sets bottomMargin to systemInsets.bottom plus that stored value. Writing the base into a view tag would also work, but a captured local is simpler. A test should dispatch insets several times and check the margin stays the same, and cover both a container with a declared margin and one with none.